The full-screen image viewer calls its image-loading and floating-button libraries through short, unclear member names: the button is hidden with i() and shown with p(null, true), and images are fetched with Glide.f(...).j().A(...) and a four-argument z(...). That makes the screen hard to read and fragile whenever a library is upgraded. I want these calls to use the libraries' documented public API so anyone can see what happens. Behaviour must not change: the button hides and shows as it does now, the image still fills the view, and both share paths still send the bitmap.

Right now the viewer loads the picture with Glide.f(this).j().A(imagePath).a(new y2.f_2().o(true)) and hands the result to z(target, null, request, c3.e_2.a). The two sharing branches do the same, minus the options. The floating button is hidden in three places with i(): the delayed runnable after a download, the tap toggle, and the button's own click handler. It is shown again with p(null, true). None of these names says what it does. The four-argument z looks like a lower-level entry point that takes a target, a null listener, the request itself and an executor. The public route is with(...).asBitmap().load(...).apply(...).into(target).

The fix is to switch to the public calls one for one, not to restructure anything. Glide.with, asBitmap, load, apply and the one-argument into(target) should match what runs today. into(target) probably fills in the default listener, options and main-thread executor itself, but I still need to confirm that. The existing z2.c_2 callback, with a(resource, transition) setting the bitmap and the clear handler nulling the drawable, stays exactly as it is. So do y2.f_2().o(true), whose meaning is unclear, and the raw RequestBuilder type. Renaming those is a separate job. For the button, hide() replaces i() and show() replaces p(null, true). I need to check that the no-argument show() animates the same way as the call with a null listener.

Other places use the same pattern and need the same treatment so the project stays consistent. QualityDialog has h() and the y window field. The cookie-login dialogs are opened with g(...). The popup menu builds AlertDialog messages through builder.a.f and shows them with e(). The download list adapter still calls b() on its options. Any place still reaching into these short names should be switched in the same pass. Otherwise a library upgrade breaks some screens but not others.

Testing should confirm that behaviour is unchanged. About 1000 ms after a finished download the button should hide and the progress layout should be GONE. Tapping the image should toggle the app bar and the button together. Clicking the button should hide it and go on to start the video. Opening a local path or a URL should still draw the bitmap into fullView, and a cleared load should blank it. Both share actions should still deliver a bitmap to ShareImageTarget and ShareImageTarget2. The callbacks should run on the main thread, since they touch views directly.